The hand-maintained AppComponent builds the application context and a tracker, but it never fills in the dependencies the TravelApplication expects to receive at startup. The treasure-data helper, notification channel setup, treasure-data preferences, remote config source and the data helpers stay unset. Code that reaches for them on launch finds nothing there. The component should act as the application's members injector, so the application gets these objects when it starts. The preference storage and the remote config source should each be a single shared instance, matching the singletons the app module declares.

Today AppComponent holds the Application and a no-op Tracker. It implements the Hilt entry points for FragmentGetContextFix, the activity-retained component builder and the service component builder. Nothing in it injects the TravelApplication itself. The application's fields for the treasure-data helper, notification channel utilities, PrefTreasureDataStorage, RemoteConfigDataSource and the DataHelperB through DataHelperE instances therefore never get set. TravelApplication probably looks for a TravelApplicationMembersInjector to populate it, and the component is not one. That is the gap to close.

My approach is to make AppComponent implement TravelApplicationMembersInjector and write injectApplication to call the application's setters one by one. The alternative would be to add separate entry-point accessors and let the application pull each dependency itself. That would spread the wiring around. A single members-injector method keeps the wiring in one place, the same way BaseActivityMembersInjector does for activities.

Scoping matters. The app module provides the treasure-data storage and the remote config source as singletons. I give them lazily initialised, synchronized accessors, prefTreasureDataStorage() and remoteConfigDataSource(), so repeated calls, and any later consumers, share one instance. Lazy creation also keeps FirebaseRemoteConfig.getInstance() out of the constructor. The remote config provider has to do what the module's provideFirebaseRemoteConfig does before wrapping the instance in RemoteConfigDataSourceImpl. It applies default FirebaseRemoteConfigSettings and sets defaults from R.xml.remote_config_defaults. Both of those calls are async and I do not wait on them, which probably matches the module. That still needs a check.

The data helpers have no-argument constructors and no lifecycle, so final fields created with the component are enough. TreasureDataHelper, and NotificationChannelSetup built over the application, are created fresh on each injectApplication call. Injection should only happen once per process, so that is fine.

Some fields are deliberately left alone. planDao and sharedItineraryDao depend on DatabaseModule over DiskAppDatabase, and accumulateMoveInfoHelper comes from AppModule.provideDalroRel. Those providers are not built in this component yet, so I note in the javadoc that they are set once their providers exist rather than pretend to inject them. Any startup code in TravelApplication that touches those fields probably still needs a null check, which I should look at. The TravelApplication setters, such as setTreasureDataHelper, setNotificationChannelUtils, setPrefTreasureDataStorage, setRemoteConfigDataSource and setDataHelperB through setDataHelperE, need to exist with matching parameter types. TravelApplicationMembersInjector must declare injectApplication(TravelApplication). I should confirm both in those classes.

A test should build the component, call injectApplication on a TravelApplication, and assert that every listed field is non-null. It should also check that calling prefTreasureDataStorage() and remoteConfigDataSource() twice returns the same instance each time. It should check that the injected data helpers are the component's own instances, so two injections see the same DataHelperB. Remote config needs a Firebase-initialised environment, so that part belongs in an instrumented test or needs a stubbed FirebaseRemoteConfig.